Tapping a related news item under the weather page opens a detail screen that never shows the article. The detail page is not told which news item was tapped, so the story's body text does not load. Tapping a headline should show that article's content.

In WeatherNewsView, each row's click listener calls Go2Util.goTo with the module link from Go2Util.join(bean.getModule_id(), "", null) and the outlink, but passes null for the extras bundle. The bean's id is never handed over, so the detail activity probably has no idea which article to fetch and ends with an empty web view. The id already exists on the bean, so the lightest fix is to build a Bundle, put the id under the key "id", and pass that bundle as the last argument. I still need to check that the detail screen reads "id" from its extras and not some other key. Where the row has an outlink, Go2Util may route differently, so I should look at that path too.

The WeatherPagerTest test opens the 北京 weather tab and waits for the headline "今冬首场寒潮来袭". It taps the headline and takes the started activity. It then checks that the webView exists, waits until loadDataWithBaseURL has been called, and confirms the loaded data contains "明起气温下降八到十度。".